When the person builder is used to update an existing record, `dadosComuns()` resets the creation timestamp to "now" and forces the NFS-e user flag back to "0". Updates should keep the original creation date and NFS-e status. Only genuinely new people should get those defaults.

Right now `dadosComuns()` always calls `setDataCriacao(TreatDate.getAgoraTimestamp())` and `setIsUsuarioNfsE("0")` before copying the address and contact fields from `pessoaVo`. That is only correct when the builder starts from a fresh `PessoaScpModel`. Any path that fills an already-persisted person loses its real creation date and its NFS-e status. The builder simply has no notion of whether the model it holds is new.

I'll add a boolean field, `nova`, and set it to true in the private constructor that instantiates a new `PessoaScpModel`. Then `dadosComuns()` assigns those two defaults only when it is set. The other fields keep being copied from `pessoaVo` unconditionally. A Java boolean field defaults to false, so any other way of building from an existing model probably needs no change as long as it does not set the flag. I still need to check those paths.

I prefer this to a separate "defaults" method because callers keep using the same chain unchanged.

Tests should pin down two cases. A new builder still gets a current timestamp and "0". A builder working on an existing model keeps its prior date and NFS-e value while the VO-driven fields such as `bairro` and `cep` still update.